The update-date filter screen in observations is wired so that its list of selectable values is a plain list of dates. The shared list-property update flow now expects available values as generic value entries wrapping the underlying date, not as bare dates. Until this screen's view-model factory uses that shape, the dependency graph for the update-date filter no longer lines up. The creation-date and due-date filter screens have the same problem. The selectable values should arrive in the wrapped form, while the initial selection and the update still work with plain dates.

Today the view-model factory for the update-date filter takes seven providers: context, requester, the list input, a property getter returning a TextProvider, a getter for the initial selection as CTKDate, a reactive source of available values typed CTKGetAvailableGenericPropertyValuesReactive<FKFilterKey, CTKDate>, and an updater for CTKDate. It stores them in fields, re-exposes them through a static create method, and forwards the resolved instances to provideViewModel on the module's INSTANCE, wrapping the result in Preconditions.checkNotNullFromProvides.

The problem is the value type of that reactive source. The module's provider for available values, provideGetAvailablePropertyValues, now yields CTKGetAvailableGenericPropertyValuesReactive<FKFilterKey, CTKGenericValue<CTKDate>>, so its factory implements Factory of that wrapped type. A consumer that still asks for the bare-CTKDate variant no longer matches what is bound, and the parameterised types won't line up. The fix in this class is to change the value type argument to CTKGenericValue<CTKDate> in every place it appears: the valuesProvider field, both constructor and create signatures, and the values parameter of the static provide method. I also need the CTKGenericValue import.

I am deliberately not wrapping the other two date-typed dependencies. The comment above getInitialSelectionProvider notes that what is read back should match the shape written, and the updater stays CTKUpdateComplexProperty<FKFilterKey, CTKDate>. So the initial selection and the update keep plain CTKDate, and only the list of choices gets the wrapper. Keeping read and write symmetric on the raw date avoids the selection comparing a wrapped entry against a bare one. An alternative would be to unwrap values back into CTKDate before they reach this factory so nothing here changes. But that would discard whatever the wrapper carries, which is probably the point of introducing it, and the module has already moved to the wrapped type.

The argument order into provideViewModel and the null check on its result stay as they are. Only the type argument changes, so no call site shifts position. The module's provideViewModel itself must already accept the wrapped values type, or this class won't compile. I still need to confirm that in the module source and check that the view model it builds handles CTKGenericValue<CTKDate> entries correctly.

The same change is needed in the creation-date and due-date filter view-model factories, which carry identical value providers under different parameter names (valuesProvider and getAvailablePropertyValuesUseCaseProvider). Their modules' provide methods must agree too. It is probably worth searching for any other consumer of the old bare-CTKDate available-values type among the filter screens and for GetUpdateDateFilterValues, whose output feeds the values provider, to make sure it produces wrapped entries.

A test should build each of the three date filter view models through the dependency graph and check that it resolves. It should then confirm that the emitted available values are wrapped date entries. Finally, it should check that choosing one still calls the updater with the plain CTKDate and that the initial selection read back matches it.